Java code in the project calls rememberSaveable with an inputs array, a saver and an init lambda, but it has no typed bridge to do so. Those calls need a helper that forwards to the Compose runtime, so that saved state survives recreation.

In CursorUtil there are small static helpers, for example the rounding routine that returns rounded / 10f as a string. Other files are moving from opaque types to real androidx.compose types such as Composer, Modifier and Shape, and some call sites need rememberSaveable. From Java, RememberSaveableKt.rememberSaveable takes a Saver with a wildcard type, a nullable String key and a Function0 init. Callers probably hold the saver and init as Object or raw types, so every call site would need unchecked casts. I will add one static method, rememberSaved, that performs those casts once, with the type argument fixed to Object.

I pass the key as null because bit 2 of defaults is meant to let the composer generate the key. I also pass changed and defaults through unchanged, so the caller's flags reach the runtime as they are. A test should confirm that a value remembered through the helper is restored after save and restore, and that a non-matching saver fails with a ClassCastException. Call sites still need a look to confirm the defaults mask they pass.